The phone-number search on the add-friend screen no longer builds against the current contact search code. The click listener still expects an AddFriendSearchViewModel from the activity. It also relies on a generated search coroutine class and an in-house CoroutineUtils launch helper. Neither fits the view model and async types the screen now uses. Tapping search should still hide the search action and the keyboard, then run the search in the view model's scope so that it ends with that view model.

Right now the listener hides the search action and the keyboard, then gets the view model from the activity as an AddFriendSearchViewModel. If the hotfix PatchProxy check for id 6614 does not handle the call, it starts the search through CoroutineUtils.launch with placeholder arguments and an AddFriendViewModel$search$1 block. The activity now exposes a SearchByPhoneViewModel, and the state types have moved to the mvrx Async ones. The listener's type and launch path therefore no longer line up. I'll declare the local as SearchByPhoneViewModel and launch the search through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that calls the suspend extension in AddFriendViewModelSearchKt. I'm calling kotlinx.coroutines directly instead of keeping a helper, because the other screens in this move, such as the delete-friend confirm listener, take the same direct route. Using one pattern keeps them consistent.

The PatchProxy guard, its argument array and id stay exactly as they are. Keyword extraction from text.toString() also stays, and so do the hide calls, which happen before the launch. Beyond this file, the search extension needs access to the view model's repository and mutableResult, probably as internal members, and its signature needs to match the call here. A test should confirm three things: tapping search hides the action and keyboard, the search is launched in the view model's scope, and it is cancelled when the view model is cleared.